The search screen no longer builds against the project's shared helpers. It calls list-setup, load-more and popup methods under names the helpers don't offer, and these calls are spread across many screens under several different names. The item-click handlers for hot searches and search history also assign list entries straight into a String, which does not compile against the adapter's data list. I want the search screen to compile again and behave as before. Setting up the result lists, ending paging, and showing and dismissing the search-type popup should use the same calls the other screens use.

Right now the search screen prepares its two result lists, mRv and mRv1, through RecyclerViewUtils.setup. When a page comes back with fewer items than pageSize, or when a later page fails to load, it calls setNoMore to end paging. The search-type popup is driven through XPopup with single-letter methods: a, b and e. What each one does is unclear from the names. I can only infer it from the call order: build for this activity, attach searchTypePop, anchor it to activity_search_type_text, turn off the shadow, show it, and dismiss it from the pop's own callback. XPopup.b(10) is probably the animation duration. The hot-search and history click handlers assign getDatas().get(position) straight to the String keyword.

The cause is that these calls don't match the helper surface the rest of the app is moving to. The other screens show the same drift. LimitedTimeActivity uses setVerticalLayout and finishLoadMore, GoodSortActivity uses stopLoading, IndexItem1Fragment uses init, and SpecialEventActivity uses setNoMore and loadMoreComplete. All of them are being brought to one set of names: initRecyclerView for setup, hideFooter for "no more pages", and setLoading for "more can load". For the popup, I'll use the readable builder calls get, asCustom, atView, hasShadowBg, show and dismiss, plus setAnimationDuration. The getDatas() list probably comes back untyped from the multi-type adapter. An explicit (String) cast is the smallest fix. Changing the adapter's generic type would touch shared code for little gain.

I'm renaming the call sites rather than adding compatibility aliases to the helpers. Aliases would keep several names alive for the same action, and that drift is exactly what is breaking things. Mapping the calls one-to-one keeps behaviour the same. setNoMore becomes hideFooter in both the short-page branch and the failure branch. The full-page branch already calls setLoading. The popup keeps the same content, the same anchor, no shadow, and the same 10 duration.

The branches stay as they are. A short page hides the footer on both mRv and mRv1. A full page sets both to loading. A failed later page rolls back page when it is above 1 and hides the footer on mRv only. The mLoadDataLayout status codes stay the same: 11 after choosing a search type, 12 for empty, 13 after a failure. In the popup callback, dismiss still runs after the status is set to 11 and the filter layout is hidden. The cast is safe as long as the hot-search and history adapters really hold strings. I'll check how they are filled.

Other code also has to move: the other screens mentioned above, the renamed cart callbacks onLoaded and onFailed, the reload listener's onReload, the indicator setCount, and dp2px. Any remaining callers of the old names need a sweep too. For tests, the first check is that the project compiles. After that, a search returning fewer than pageSize items should hide the footer on both lists. A full page should leave them loading. Tapping a hot-search or history entry should put that text in mEtSearch and trigger a first-page load. Picking a type in the popup should close it and reset the layouts.